The test helper that registers a music page, so that its play-state timer is stopped when a test ends, has a name that hides its purpose. A reader sees `opened(...)` wrapped around activity setup and cannot tell why it is there or when to use it. The helper should be renamed to say that it tracks a page's timer, and every call site should use the new name.

TestSupport has a static generic helper, `opened`. It adds the page to the OPENED collection and returns the same page. Its doc comment says its job is to note a music page whose play-state timer must stop when the test ends. The name `opened` reads as if it opens something, or asserts that something is open, which it does not. In RadioTest, both RadioBird_Activity and RadioPlay_Activity go through it after Robolectric setup. HiFiTest and BrowseTest use it the same way. I want the name to carry that purpose, so I am calling it `withTimer`.

I considered keeping `opened` as a deprecated alias. I am not doing that, because all callers are tests in the same tree, and two names for one helper would keep the confusion alive. The behaviour stays exactly the same: same collection, same return value, and the generic signature keeps the typed assignments compiling. I will leave the OPENED field name alone for now, though it could get a rename later. The work is the rename in TestSupport plus updating the static import and the calls in RadioTest and HiFiTest, and the qualified `TestSupport.` calls in BrowseTest. A search for any remaining `opened(` uses should turn up none. No new test is needed; the existing Radio, HiFi and Browse tests should still pass unchanged.